The camera views each build their finder description binding with an ad-hoc wrapper type, and the wrappers name the finder text view differently: hintText, descriptionText, finderHint, textView. That makes the scanner activities inconsistent and couples them to odd helper classes. Each view should expose the binding generated from its own description layout, with a single consistent name for the finder description text view.

Today BarcodeCameraView holds descriptionBinding as a ConstraintViewBinding built from the inflated ConstraintLayout and the TextView found by R.id.finder_description. The MRZ, generic text and VIN views do the same with DescriptionBinding, ItemViewBinding and TextItemBinding, and each wrapper names the text view differently. The generated view-binding classes for these layouts already model exactly these views, so I will use them directly and drop the wrappers. The barcode one, GalleroSdkBarcodeDescriptionViewBinding, has a private constructor and also a finderBottomPlaceholder field. I make that constructor public rather than go through a static inflate or bind. That way the code keeps its own findChildViewById lookup and error path. Because the placeholder is the layout root itself, I pass descriptionLayout for both rootView and finderBottomPlaceholder. The other generated classes presumably need the same visibility change, and that still needs a look.

Every caller then moves to finderDescription. That covers the VIN, text data, barcode and MRZ activities and setFinderGuidance in VinScannerCameraView. The MRZ FinderTextHint branch still assigns a nullable hint, and that behaviour is unchanged. The old wrapper classes should then have no users. A test should check that setting the finder hint and its colour through each activity reaches the R.id.finder_description TextView. It should also check that the barcode binding's root is still the view handed to setBottomPlaceholder.